The orders list screen misbehaves after the list is refreshed, for example after changing the period filter. Each refresh seems to stack another click handler on the list, so one tap can start several order requests. A refresh that returns no orders also fails to show the "no orders" view, and one that returns orders after an empty result may keep the list hidden. A tap should open exactly one order, and the empty state should follow the latest data.

Right now initOrdersListAdapter builds a new OrdersListRecyclerViewAdapter and then calls addOnItemTouchListener on mRecyclerView with a fresh anonymous RecyclerItemClickListener. It never removes the previous listener. onOrdersListUpdated calls initOrdersListAdapter on every update, so after N refreshes the RecyclerView holds N touch listeners. A tap then fires requestOrder once per listener. onOrdersListUpdated also passes the list straight through without checking whether it is empty, and it never switches the visibility of mEmptyOrdersList or mRecyclerView.

I'll keep a reference to the listener in a field, mItemClickListener. Before I attach the new one I remove the old one if the field is non-null, so at most one listener is ever registered. I could register the listener once in view setup instead, but the callback reads mAdapter, which changes with each init. Replacing it inside initOrdersListAdapter keeps the change local and leaves the existing structure alone. In onOrdersListUpdated I'll check the size of getOrderHead(). If it is greater than zero, I hide the empty view, show the RecyclerView and init the adapter. Otherwise I call the existing setEmptyOrdersList. I assume that helper toggles visibility the other way, but I still need to check it. getOrderHead() might return null, which this check doesn't handle; I'll look at what the manager returns.

A test should refresh several times, then tap an item and assert requestOrder is called once. It should also assert that an empty result shows the empty view and that a later non-empty result shows the RecyclerView again.